The parking screen no longer fits the rest of the app. The car model now represents a parked location as `Parking`. The database exposes the parking queries through a different accessor, and the background task helper now lives in `app.core`. The fragment still uses the old `ParkingSpot` type, the old `parkingDao()` calls and the old `BackgroundTask` import, so it falls out of step with the trip listener and the persistence layer. Please bring the parking screen in line, with no visible change. It should still show the time of the last parking, the map or cached snapshot, navigation on tap, and the offline placeholder.

Today `ParkingFragment` works throughout on `ParkingSpot`. `loadParkingSpot` asks `AvaCarDatabase.getInstance().parkingDao().getLatestParking(vehicle)` for the newest spot of the current vehicle and returns null when there is no vehicle. `refreshParkingView` formats the spot's timestamp with the pattern "HH:mm, dd.MM.yyyy". `showParkingMap` either requests the live map through `ParkingMapCallback` when online, or sets a "no internet" text bitmap. Once the map is ready, the callback stores a snapshot on the spot via `setMap` and writes it back with `parkingDao().updateParking(spot, false)`, then pauses the live map.

The need is a model and persistence move around this file. The parked location type is now `de.daldazo.avacar.model.car.Parking`. The parking queries are reached through `getChargingDao()`, with the latest-spot query named `getParking`. The background task class is imported from `app.core`. `TripListener.onTripParked` probably now takes a `Parking`, so the override here has to match or the class will not compile. The other parts of the app, such as the trip view model and the service partner overlay, are moving to `app.core` types in the same way. So this is a consistency fix, not a behaviour change.

I am keeping the fragment's structure and just retyping it. The spot flows through `ParkingMapCallback`, `showParkingMap`, `loadParkingSpot`, `openNavigation`, `onParkingImageClick`, `onRouteButtonClick` and `onTripParked`, and each of these signatures switches to `Parking`. I could add an adapter that turns `Parking` back into a `ParkingSpot` to keep the edits small. That would keep a second model alive and hide the fact that `TripRouteMapper.openNavigation` probably expects the new type too, so I will not. The accessor name `getChargingDao` is odd for parking data, but it is where `updateParking` and `getParking` now live. I will use it as is rather than add a wrapper in this file.

Edge cases stay as they were. A null vehicle still yields null from `loadParkingSpot`, and a null result still skips the time and map binding. I need to confirm that `getParking` has the same "most recent, or null when none" semantics as `getLatestParking`. If it returned some other row, or threw on an empty table, the screen would show stale data or crash, and the comment above the call would be wrong. I also need to check that `Parking` still offers `getTimestamp`, `getMap` and `setMap`. The snapshot logic depends on `getMap() != null` to skip a second map request on the next refresh. Likewise, `updateParking(spot, false)` must keep the meaning of its boolean flag on the new DAO.

Beyond this file, a few things need a look. `TripListener` and every other implementer of `onTripParked` must agree on `Parking`. `TripRouteMapper.openNavigation` must accept it. Any other place that still calls `parkingDao()`, or imports `common.BackgroundTask` or `ParkingSpot`, needs the same update, or the build breaks. The `ActiveVehicleManager` and `DateUtils` calls are untouched here.

A test should pin down four things. With a stored parking for the active vehicle, the fragment shows its time in the "HH:mm, dd.MM.yyyy" pattern. After the map callback runs, the snapshot is saved through the DAO so that a second refresh uses the stored map without a new map request. With no vehicle or no parking, nothing is bound. Offline, the placeholder bitmap appears.